The product review screen still pulls its local broadcast manager and event bus from the project's own `broadcast` and `eventbus` packages, while the screens around it use the AndroidX LocalBroadcastManager and greenrobot EventBus. This screen should use the same ones, so its broadcasts and events reach the same receivers and subscribers as everywhere else.

This screen imports `broadcast.LocalBroadcastManager` and `eventbus.EventBus`. Screens such as LogoutActivity, LoginAccountActivity, WebViewActivity and TakeAwayPaySuccessActivity are moving to `androidx.localbroadcastmanager.content.LocalBroadcastManager` and `org.greenrobot.eventbus.EventBus`. If the in-house classes keep their own registries, anything sent from here (probably including the `BatteryPublishRecord` event) could miss subscribers registered on the library bus, and the reverse could happen too. I could keep the in-house packages and point everything else at them. But the rest of the app is settling on the library classes, so this screen should follow.

The body probably already refers to these classes by their simple names. If so, swapping the imports is enough, but I still need to check that the calls it makes exist with the same signatures in the library classes. I'll put the new imports next to the `org.json` ones. Other users of the in-house packages also need a look before those packages can go. A test should publish a review and check that a greenrobot subscriber gets the event and that a receiver registered through the AndroidX manager gets the broadcast.